The applet still refers to its mixing-plot panel through an unclear single-letter class name, C, even though that panel has been given a descriptive name elsewhere in the project. The applet should use the descriptive name so that it compiles and reads clearly.

RegSolnApplet hosts panel B or panel C, depending on the mode parameter. When mode is 1, it builds a C from mode, cells, speed, level and o, and adds it to the content pane. It keeps the panel in a field typed C, and its class javadoc points readers to @see C. That panel class, the one that lays out the slider panels and draws the mixing plot, is now called MixingPlot. So every reference here has to follow, or the applet stops compiling.

I am changing only the type references: the field type, the constructor call, and the javadoc text and @see tag. The constructor arguments stay the same. I am leaving the field name panelC alone so this change stays a pure type rename, and B remains as it is. A build check should confirm that the applet compiles and that mode 1 still shows the plot panel. I should also search for any leftover references to C elsewhere.